On the manual time input screen, a supervisor sign-off stays valid after the user edits the times or breaks it covered, so altered times can be submitted under an earlier approval. A repeated sign-off also piles its fields onto those from earlier ones. Any edit to times or breaks should require a fresh sign-off, and each new sign-off should fully replace the previous one.

Right now getSupervisorSignOffResult appends the returned resolved_dynamic_fields to supervisorSignatureDynamicFields and calls updateCanSubmit(true). The list is never cleared, so a second sign-off leaves the first one's fields in place even though they approved different times. Once the screen is signed, only a non-OK sign-off result puts it back to unsigned. The time picker callback sets the new time, and onBreaksUpdated only refreshes totaltimeValue. The old comment treats the accumulation as expected, but it is the cause of the second problem.

I'll clear the list before adding the new parcels, so each sign-off replaces the one before it. If a result comes back OK but without a usable list, this leaves the list empty. I also plan to call updateCanSubmit(false) at the end of the time-picker callback and at the start of onBreaksUpdated, which forces a fresh sign-off after any edit. That mirrors the existing non-OK branch instead of diffing old against new values, which is simpler and leaves no way to miss an edit. Probably updateCanSubmit(false) should also drop the stored fields; I still need to check that. A test should cover two sign-offs in a row with only the second set's fields remaining, and show that submit is disabled again after a time or break edit.